Several actions that derive from MphBaseAction reach their desktop window through a second accessor, getWindow2(), and not through getWindow(). The two names for one thing confuse readers and invite drift between them. HelpAction, FindAction, FileAction, GroupNodesAction and probably others should all use getWindow() consistently. Help Desk, About, documentation messages, search, file commands and node grouping must keep behaving exactly as they do now.

In HelpAction, every window access goes through getWindow2(). That covers initializing the documentation system for Help Desk, checking the model type and then either triggering "openaboutdialogactionsmallicon" or showing AboutView, showing the "close the Documentation window" message while DocumentationView is open, and clearing help info. The sibling actions use the same pattern: FindAction for tabs and the search view, FileAction for new, blank and close handling, and GroupNodesAction for the model tree and confirm dialog. I want a single accessor, and getWindow() is the natural name. The alternative the code suggests is keeping getWindow2() as the canonical name, which would leave the odd suffix everywhere. Before switching, I still need to confirm that getWindow() on MphBaseAction, and on MphContextAction as GroupNodesAction uses it, returns the same MphDesktopWindow type as getWindow2(). The callers depend on getPrimaryDesktop, getActionManager, getViewManager, getModelTree and initializeDocumentationSystem, so a less specific return type would break them or force casts.

The control flow stays the same. The HELP_DESK call still runs before the integrated-doc check, and the fall-through into default after the documentation message is kept. Every call site of getWindow2() across the project has to change together, including files I have not opened yet. A search for remaining references should come back empty. After that, getWindow2() itself can probably be removed or deprecated. Tests should check that About picks the application action for APPLICATION_MODEL and AboutView otherwise, and that clearHelpInfo calls setHelpInfo(false, null) on the same window as before.